The tracing facade in smsectrace is now called DalvavioTrace, but MoveFileTask still imports and calls TraceLog, like many other classes across the project. Every caller should use the current name so the code stays consistent and keeps compiling once the old name goes away. Logging tags, messages and result codes must not change.

MoveFileTask logs through TraceLog.warn in two places. One is in the DbxException handler with the tag "AsyncDropboxMoveFile" and an empty message. The other is in the IllegalArgumentException handler with "doInBackground: ". Nothing else in the file depends on the logger. The need is a rename: the facade in com.dalvavio.smsec.core.smsectrace is now DalvavioTrace, and this class is one of many callers, among them AsyncDropboxMoveFile, RenameFileTask, MimeUtils and SdkRestConfig. I could keep a TraceLog alias that forwards calls, but that leaves two names for the same thing. Updating the import and each call site is simpler, and the warn and error overloads these callers use look the same under the new name.

The arguments stay exactly as they are, including the "AsyncDropboxMoveFile" tag, which MoveFileTask shares with AsyncDropboxMoveFile. The result mapping stays untouched too: 3 for network failures, RESULT_UNKNOWN_ERROR as the fallback in both handlers, and resultFile left null on failure. I still need to check the remaining files for any leftover TraceLog references. No new test is needed beyond a successful compile. A test of the move failure paths should still see the same result codes.